GetDocumentHeadersTask still hands its result and error notifications to the client's task manager under its tag, and removes itself through the client's request manager. The other request tasks are moving to the app-wide services keyed by request id. This task should do the same, so its notifications reach the UI the same way.

Right now, once the headers are parsed, GetDocumentHeadersTask can build up to two DictionaryRequestTask adapters. One is 1020 and carries baseDocuments. The other is 1035, and it is built when errors is non-empty. Both go to client.getTaskManager().post(tag, r). The finally block calls client.getRequestManager().remove(this). The sibling tasks (GetDocumentTask, CheckForgotPasswordTask, StatementDocsByDayTask and others) now go through AppServices.getPendingUITaskManager().addPendingUITask(requestId, ...) and AppServices.getRequestManager(). Left alone, this class would still depend on the old client path and its tag key.

I'm swapping both post calls and the remove call to the AppServices equivalents. The key becomes requestId, which probably lives on BaseRequestTask. Both adapters can be queued under the same requestId, so I still need to check how the pending manager handles two entries for one id. The swallowed exception and the finally-based removal stay as they are. A test should check that success and error adapters both land under requestId, and that the request is removed even when parsing throws.